Some of the Mine-tab job tests do not reflect what a real user sees. After changing the phone number, the test expects the profile to show the new number, but the profile screen is never brought back to the foreground, so nothing refreshes it. The per-test reset also wipes application-level listeners that exist in a real app run. In addition, the invalid-phone check uses a value that probably does not trigger the "验证码发送失败，请输入正确的手机号" toast. The tests should exercise these flows the way they happen on a device, so their failures mean something.

Right now `mine` opens the fifth tab, clicks a row and hands back whatever `followStarted` gives me for the started activity. That returns only the activity. In `j39ChangePhone` I start `UpdatePhoneActivity` from `PersonInfoActivity`, save the new number and wait for the update screen to finish. I then wait for "13900000009" to appear in the profile's texts. On a device, closing the update screen brings the profile back through stop, restart and resume, and the profile probably reloads its data at that point. Under Robolectric nothing drives those lifecycle steps for an activity I only hold as an object, so the new number has no path to the screen.

To fix that I need the `ActivityController` for the profile, not just the activity. I am splitting `mine` into `mineScreen`, which returns the controller, and a thin `mine` that calls `.get()` on it. Other tests keep using `mine` unchanged. Inside `mineScreen` I stop relying on `followStarted`. I wait until `peekNextStartedActivity()` names the expected class, then build the activity with `Robolectric.buildActivity(type, nextStartedActivity).setup()`. Peeking first keeps the intent queued until it is really there, and taking it with `nextStartedActivity` consumes it. Building from the real intent keeps whatever extras the Mine tab passes.

In the test I keep the controller and, once the update screen is finishing, run `pause().stop().restart().resume()` on it. That mirrors returning to the profile. I prefer this over calling some refresh method on the activity directly, because the test should not know which lifecycle hook reloads the data. The existing `waitUntil` then covers the asynchronous fetch. The final `admin` lookup still checks that the same doctor id now sits behind the new number.

The second problem is the application state. `AppTestSupport`'s reset drops the IM listeners, and that includes the one `MyApp` registers when it starts. Screens that depend on that listener then behave differently from production. I am adding a `@Before` that calls `(app as MyApp).onCreate()` so each test begins with the app freshly started. I still need to look at whether `onCreate` is safe to run twice in a process, for example whether anything it initialises refuses a second init or stacks duplicate registrations. If it does stack them, the reset should have cleared them first, which is exactly what the comment says happens. It needs the `MyApp` import plus `Before`, `Robolectric` and `ActivityController`.

The invalid-phone case types "1390000000000000001" and expects the "验证码发送失败，请输入正确的手机号" toast. That value probably does not reach the branch that raises this toast, so it is not checking what it means to. I am switching it to "1390", a clearly short number that the phone check should reject. The valid "13900000009" that follows still expects "验证码发送成功". I should still confirm the exact check in `UpdatePhoneActivity` to be sure "1390" hits the wrong-number branch.

The tests should pin down three things. The profile shows the new number only after it returns to the foreground. The database maps the old doctor id to the new phone. A short number is refused before any code is sent. Waiting on the started-activity intent rather than assuming it is already queued keeps the helper stable when the click handler starts the activity asynchronously.